Every pull-to-refresh screen closes its refresh and load-more indicators by passing a bare 0 as the result code. A reader cannot tell what that 0 means, and the calls would silently drift if the layout's result codes ever changed. The calls should state the intended "succeeded" outcome explicitly and do so the same way on every screen.

In this activity, `onDataFinish` closes the refresh or load-more indicator depending on `isRefresh`. The two listener branches that skip starting a loader also close their indicators. All four calls pass the literal 0 to `refreshFinish` or `loadmoreFinish`. The intent is "finished successfully", but nothing at the call site says so. I plan to use the layout's own `PullToRefreshLayout.SUCCEED` constant. I expect its value is 0, which keeps the behaviour identical, but I still need to confirm that in the layout class before relying on it.

I am not adding a local constant or a helper wrapper, because the layout already exposes the named code. The same literal appears in the other pull-to-refresh screens: the prize screen, both coin fragments, the system-message screen and the logistics screen. They get the same substitution so the usage stays uniform. The `isRefresh` branching is untouched. Any test should pin that a finished load and a skipped load each end with the success state on the correct indicator.